Wherever the permission dialogs and other view-binding dialogs are configured, the code wraps every use of a dialog's binding in an explicit cast to its concrete binding class, such as DialogPermissionRequestBinding, and imports that class only for the cast. This is noisy, hides the real intent of each line, and is fragile: if a dialog's binding type ever changes, the casts still compile but fail at runtime. The wanted outcome is that each dialog's binding is used directly with its proper type, the unneeded imports go away, and dialog text and click behaviour stay exactly as they are.

Right now this listener, in its two permission branches, builds a PermissionRequestDialog, calls show(), and then sets the content text and the confirm and cancel listeners through activity.permissionHelper.binding, casting it to DialogPermissionRequestBinding each time. The other listeners and the dialogs' own setListener methods follow the same cast-on-every-line pattern. Dialogs like WallpaperPermissionDialog and SetWallpaperDialog already extend BaseDialogVB2 with their binding type as the generic argument, so the binding field probably already has the right static type for each subclass. The casts add nothing and only suggest that binding is an untyped field.

I'll drop the casts and read the binding directly, for example activity.permissionHelper.binding.content. This works because permissionHelper is declared as PermissionRequestDialog and the generic parameter of the base class fixes binding's type. Another option would be adding typed getters to every dialog or keeping a local typed variable, but that adds code on top of what the generics already give us. Then the DialogPermissionRequestBinding import in this file has no use and goes. The same cleanup applies across the other listeners, the dialog classes and MineItemHandler, where activity.binding.typeText is reached the same way.

The order stays the same: show() still runs before the fields are touched, so the views exist when text and listeners are set, and the PermissionClickListener codes 3, 4, 5 and 6 and the strings stay as they are. One thing I still need to check is that binding in BaseDialogVB2, and in the feedback activity's base class, is declared with the generic type and not as a raw ViewBinding or Object. Otherwise removing the cast will fail to compile. The files I'm not changing here need the same check, so no stray casts or imports are left behind.

Behaviour should not change at all, so a test should show that when the accessibility service is not connected, or when overlay permission is missing, the dialog appears with the expected content text, and that confirm and cancel send the expected action codes. A clean compile with no unused imports is the main check.